The start-up walkthrough that saves screen images and their visible texts stops at the login form. A reader of those images never sees the main screen or the side drawer, which are what a signed-in user lands on. The walkthrough should go on the way a user does: enter an email, use the code the server sends, log in, reach the main screen, and open the drawer, saving each of these screens. Separately, the helpers for following a started activity, binding the main service and faking a network are copied across test classes and should live in one place.

Today Start walks from the guide through the privacy dialog, the splash and the login guide, and saves the login form as its last image. It keeps two static helpers, follow and idle. StartupTest reaches into Start for both. LoginTest has its own follow, plus online() for a validated network and bindMainService() for MainActivity's service binding. Signing in from Start needs all three, but LoginTest sits in the login package and its helpers are package-private. Copying them a third time would make things worse, so I am moving them into AppTest, which every one of these tests extends.

The network setting only needs to hold for the whole run, so it goes into AppTest's @Before, and LoginTest no longer calls online(). bindMainService goes into the base unchanged, except that it now returns the service. The new helper, startedBy, replaces follow. Start's follow only read an explicit component from the intent. The step from login to main may well use an implicit intent, so the new helper resolves one through the package manager when the intent has no component. It also fails with a clear message when nothing was started, instead of throwing a NullPointerException. It is generic, so Start can receive a MainActivity directly. Start's idle goes away, and StartupTest calls the main looper directly and uses startedBy.

The sign-in follows a user's steps. I type the email and remember SERVER.lastCode() before tapping "get code". A code from an earlier request may already be there, so I wait for a non-null value that differs from the remembered one, not just for any value. Then I enter that code, tap login, and await login::isFinishing. I bind the service before following the login screen into MainActivity, because the activity binds during setup.

The main screen fills in asynchronously, so I wait until github_image exists and is shown before saving it. The drawer is the hard part. Tapping title_back probably starts a slide animation, and under Robolectric it does not move forward unless frames are drawn and time passes. So each await pass draws the decor view into a 1×1 bitmap canvas and idles the main looper for 50 ms, until the drawer reports isDrawerOpen(Gravity.START). The existing await idles the main looper between checks for up to 10 s, so this loop is bounded too.

What this pins down is that a fresh user can get from the splash through a real code-based sign-in to the main screen with the drawer open, and that "main" and "drawer" images are written. StartupTest must still see a LoginActivity after the splash. LoginTest's sign-in and logout flow must pass with the network coming from the base setup and startedBy in place of its old follow.